The DAO query code in ForecastDaoImpl looks up cursor column indexes through an opaque helper, d0.h.b.f.z, whose meaning is unclear. Those lookups should use Room's own named column-lookup utility, so the read path is readable and matches the other DAOs being cleaned up.

In the read query, ForecastDaoImpl finds the indexes of the "ForecastingGraphData", "Message" and "response" columns by calling d0.h.b.f.z on the cursor. The call takes a cursor and a column name and returns an int. The same pattern appears in ExclusiveDaoImpl, CompetitorDaoImpl, SpotDeliveryDaoImpl and OtsComparisonDaoImpl. Nothing in the name tells a reader that missing columns fail loudly. That matters, because lookups are by name and the rest of the mapping assumes each index is valid.

I'll switch the calls to CursorUtil.getColumnIndexOrThrow from androidx.room.util, import it, and make the same edit in the sibling DAOs so they match. I'm not writing an inline getColumnIndex check, because the named Room utility states the throw-on-missing contract directly. I still need to confirm that the Room version in use ships CursorUtil with that signature. I also need to confirm that its throwing behaviour matches what the old helper did. A test should check that a forecast row round-trips with all three fields intact and that a query missing a column throws.